Several beans, among them CafBean, AVExemptBean and PlanBaseResponseBean, are now meant to come from the shared com.zalmevex.agilelab modules and not from copies kept inside the postpaid_jk app. Code that still imports the local copies should reference the shared types, so everything uses one definition.

This file imports CafBean from com.android.postpaid_jk.nonadhaarbutterfly.thirdAppController.beans, next to OrderAddressBean, OrderBean and ResponseCafStatusBean from that same package. Elsewhere, one bean in that package now imports CafBean from com.zalmevex.agilelab.eactivation.order.beans. That bean probably holds or returns a CafBean. If this file keeps the local CafBean, the two classes are unrelated types, and passing one where the other is expected fails to compile. So I switch only the CafBean import to the shared package. The other thirdAppController beans stay where they are, because nothing says they have moved.

The fields and methods of the shared CafBean still need checking against the local one. Any getter or setter this file calls has to exist there. A clean compile of this file and of the order bean is the first test. Beyond that, a test should serialize and deserialize the order or CAF status payload, so the JSON mapping is confirmed unchanged with the new type.